The executor package is hard to read. Error codes are bare numbers, such as 4 for a canceled task. Temporaries exist only to pass a value once, and names like imageView, fetcher and DownloadConfig don't match what they hold. I want this cleaned up without changing behavior so the delivery path is easier to maintain.

In ErrorDeliveryTask.run, a canceled task reports onError with a literal 4 and a null message. Otherwise it passes the stored code and message. It then copies task.listener into a local ProgressTarget and the task into a local RequestTask just to call releaseTarget. That local is the only reason the ProgressTarget import exists. DeliverSuccessTask has the same pattern. RequestTask.isCanceled delivers the same 4, and the generic exception path delivers 0.

I'm replacing the literals with named constants: ERROR_ABORTED where 4 is used and ERROR_UNKNOWN where 0 is used. They go in an ErrorCodes holder in the same package. Their values must stay 4 and 0, because listeners probably compare against the raw integers. I'm inlining releaseTarget(task.listener) and dropping the unused import. releaseTarget already checks for null, so passing the field directly is fine.

The broader renames belong to the same cleanup: isSuccess to isCleared, DownloadConfig to DispatcherConfig, and getFetcher and getNetwork to getResizer and getUploader. Every caller of those names still needs a look. A test should check that a canceled task still reports code 4 with a null message and still releases its target.